When a new purchase is opened for a program without the calendar, no purchase data is ever fetched for that program. So there is nothing to pick the brand from, the way QR mode offers it, and no loading indicator appears. Both entry modes should load the program's purchase data, so the brand can be chosen without the calendar and receipt mode keeps working as it does now.

Right now the setup reads programId, programName and needCalendar from the intent. Only inside the needCalendar branch does it show binding.progress and queue GetPurchaseNew("-", programId). The non-calendar path never requests the data, so the brand choice it should offer, as in QR mode, has nothing behind it. The fix is to show the progress bar and queue the job once, right after reading the extras and before the branch. Duplicating the call in the else branch would also work, but it would be two copies of the same request. Receipt mode keeps its current behaviour: until an event handler sets mod, Next reports an empty field, because a null mod counts as missing. I'll move the comment up with the call and widen it to cover both modes. I still need to check that the response handler and whatever hides the progress bar behave sensibly when the calendar views were never set up.

Separately, onPickDateClick, onUploadPhotoClick and onUploadPhotoPermissionClick become package-private. PurchaseActionListener can then call them directly on its activity instead of going through the static NewPurchaseActivity accessors, whose names are unclear. Its switch keeps the same mapping: 0 goes to the permission upload, 1 to the date picker, anything else to the photo upload.

A test should open the screen without the calendar and check that the progress bar appears and a brand can be picked once data arrives. In receipt mode, Next should still report an empty field before mod is set.